When a user agrees to rate the app and is sent to the Play Store, the app keeps no record that this happened. It should remember that the user went to Google Play to review, so the app can act on it later, for example by not asking again.

The loading-dialog helper has a branch that runs when the rating is high enough (the comment mentions "above 3") and openStore is true. It calls ExternalLauncher.launchRate(context) to send the user to the store, and nothing else happens. Nothing the app can check later shows that the user was taken to review. The obvious place to record this is right after launchRate, inside that same branch. Low ratings and the openStore=false path must not be counted.

The shared androidViewModel reached through AppAccessor already looks like the app-wide holder for persisted state. So I'll call a setter there, setGooglePlayAppReview, rather than writing preferences directly from this UI file. I still need to check that the setter exists and that it persists the flag. A test should pin down that the flag is set only when launchRate is called, and not on the warning-toast path.